In the message list screen, pulling down to refresh wipes the list before the request has returned. The user sees an empty list while it loads. If the request fails, the old messages are gone even though nothing replaced them. The refresh spinner also doesn't reliably stop after a load finishes or fails. Rows should stay visible until the new first page arrives, and the refresh indicator should always end.

Today onPullDownToRefresh resets PageIndex to 1 and clears msgListBeanList right away, then calls getData. The clear happens before any response, so a slow or failed request leaves the list empty. onFail's comment promises that the current rows stay as they were, but the pull-down path breaks that promise. I'll stop clearing in the pull handler. Instead I'll clear inside onSuccess for GETMSGLIST when PageIndex == 1. That check has to run before the existing code advances PageIndex, otherwise page 1 would never match. The reload still replaces rather than appends, and a failure leaves the old rows and PageIndex alone.

I also need msgPullToRefreshListView.onRefreshComplete() at the end of the GETMSGLIST branch in onSuccess and after the toast in onFail. It probably isn't called on those paths now, which would leave the indicator spinning. A test should cover three cases. A pull that fails keeps the old rows. A pull that succeeds shows only the new first page. Both outcomes end the refresh state.